The PermissionGranter code is harder to read than it should be because several names are confusing or wrong. The static field holding the dialog title has a stray letter, currentPermissiontTitle. GrantPermission takes two string flags named dd and IsFirstTime, and neither name says what it controls. Someone reading the call site or the comments cannot tell that dd decides whether the explanatory dialog is needed. I want these names to describe what they hold and to follow the usual lower-camel-case style. Behaviour must not change, so the plugin keeps working exactly as it does today.

Today ShowPermissionDialog stores its title argument in a static field, currentPermissiontTitle. The two dialog builders, the first-time explanation and the later go-to-settings prompt, pass that field to setTitle. GrantPermission receives two string flags, dd and IsFirstTime. It maps each to a boolean by comparing with the exact lowercase string "true" and passes the pair positionally as the last two arguments of ShowPermissionDialog. The second flag feeds currentPermissionAskingForFirstTime, and the code branches on it through isFirstTimeAsk. The first flag, judging by its position, is probably the one that says whether the explanatory dialog is required. That is why I am naming it isDialogRequired. I still need to check that parameter's name in ShowPermissionDialog's signature to make sure the new name matches what it does.

The fix is only a rename. I am fixing the typo to currentPermissionTitle and renaming the parameters to isDialogRequired and isFirstTime. I am also updating the comment above the call so it describes a null isDialogRequired or isFirstTime throwing and ending in PERMISSION_DENIED. I could convert the flags to real booleans, or make the comparison case-insensitive. Both would change what callers see. A capitalised "True" currently counts as false, and a null currently falls into the catch that reports PERMISSION_DENIED. So I am keeping equals("true") and the null handling exactly as they are.

Renaming a private static field only touches uses inside this class, and the compiler will catch any I miss. Parameter names are not part of the binary signature. Callers that reach GrantPermission by name and argument order, such as the Unity side, should not notice any difference. The method name stays GrantPermission, so nothing outside needs updating. The same cleanup goes with this work in two other places: PluginHelper.showToast's parameter becomes message, and PermissionsManager compares against a named API-level constant instead of a bare 23.

Because behaviour is meant to be identical, a test should pin the existing contract. "true" for both flags should take the first-time dialog path. Any other string, including "True", should count as false. A null for either flag should produce PERMISSION_DENIED. Both dialogs should still show the title they were given.